The group and single-chat settings screens each rebuild the pinned-chat map from saved data with the same copied expression. When they read the saved pin state, they should go through one shared path, so the pinned state behaves the same on both screens and on the 消息 tab.

Right now initViews on the group settings screen sets MainFragment1.makeTopMap straight from JsonUtils.mapFromJson over SaveDate's getMakeTop for the current uid. It then checks containsKey(groupId) to set switchMaketop. The single-chat screen repeats the same expression with AppHelper.getUser2(this).getUid(). The comment says the 消息 tab reads the map from storage the same way, so the logic probably lives in three places. Any change to how the map is loaded, such as handling empty saved data, would have to be made in each copy.

I'll add a static loadMakeTopMap(uid) on MainFragment1, which owns the map, and call it from both settings screens. The fragment's own loading probably should use it too, but that still needs a look. I'm keeping the assignment out of the callers so makeTopMap is only written in one place. A test should check that after the load, containsKey reflects the saved pins for that uid. It should also check what happens when nothing has been saved yet, since the map must not be null before containsKey runs.